On the video course detail screen, three things go wrong. After coming back to the screen, a portrait-only video that is opened full screen is no longer shown in portrait. The embedded web view is never freed when the screen closes. Switching off the header's collapse-on-scroll behaviour does not take effect.

In onResume the activity calls Jzvd.goOnPlayOnResume() and then super.onResume(), but it never restores the player's full-screen orientation. Jzvd.FULLSCREEN_ORIENTATION is a static on the player class, so other screens can probably change it while this one is paused. When fullScreenIsPortrait is true, I set it back to 1 after super.onResume(). If the flag is false I leave it alone, because whatever sets the landscape value is outside this method and still needs a look. In onDestroy, Jzvd.releaseAllVideos() runs, but x5WebView is never detached or destroyed, so it stays alive after the activity is gone. I detach it from its parent using a safe cast, since the parent may already be null, and then call destroy().

The scroll-flag helper already shows the right pattern in its if branch: it changes scrollFlags and then assigns it back to childAt.layoutParams. The else branch sets scrollFlags.scrollFlags to 0 but never reassigns the params, so the layout is probably never asked to refresh and the header keeps collapsing. I reassign the params there too.

A test should check three things. Turning collapsing off actually stops the collapse. A portrait video still opens full screen in portrait after another screen has been visited. Closing the activity leaves the web view detached.